Several classes each carry their own private "close quietly" helper: DriveCalendar, SafetyRec_System and XmlUtils all define a method that closes a stream, ignores null and swallows the IOException. The copies differ slightly, one taking only an InputStream and the others any Closeable. The duplication is noise, and the copies can drift apart. The project should use a single shared way of quietly closing streams, with each class relying on it rather than keeping its own copy. Behaviour must stay the same: nothing thrown on close, and null tolerated.

In DriveCalendar, `closeQuietly(Closeable)` returns early on null, otherwise calls close and ignores any IOException. `parseXml` calls it in four places. It closes `fileInputStream` at the top of each pass over `strAllUserId`, and again after the loop. It closes `fileInputStreamAnnotationDataStartOnly` after a try/catch. It also closes the BufferedReader `br` used to read point_safetyrec.csv. SafetyRec_System has the same helper as a private static method, and XmlUtils has one typed for InputStream. I want one shared close helper in the project's utils and each class calling it.

For the three FileInputStream calls I switch to `IOUtils.close`. The one thing I must confirm is that it accepts null without throwing. `fileInputStream` is set to null right after the close at the top of the loop, and the first pass may also see null. `fileInputStreamAnnotationDataStartOnly` may never have been opened if the code before it failed. The BufferedReader is different. I'm not sure the shared helper accepts a Reader; it is probably written for streams. Rather than widen its signature, I close `br` inline and swallow the IOException. `br` is created directly from `new BufferedReader(new FileReader(fileCsv))` in the same block, so it can't be null at that point. Once no caller is left, the `java.io.Closeable` import in DriveCalendar goes. I also still need to check whether DriveCalendar needs an explicit import for `IOUtils`, as SafetyRec_System does.

The other two classes get the same treatment, so their private helpers go away too. For tests, I want to pin down that the shared close is a no-op on null and swallows an IOException from close. I also want a check that `parseXml` still walks several users without exceptions when some per-user files are missing.